The callback that fires when a user taps a row in the product quantity list is named as if the rows were product variants. That name misleads anyone reading or implementing it. The callback's name should say that a quantity was selected.

ProductItemAdapter holds the quantities a product can be bought in. A null entry is the loading row. Its class comment already describes the rows this way. Yet the listener interface, ProductItemAdapterListener, exposes onVariantSelected(position). The click handler in onBindViewHolder passes the filtered layoutPosition to it. The mismatch between "quantity" in the data and "variant" in the callback is the whole problem. I'm renaming the method to onQuantitySelected rather than adding a second method or a deprecated alias. An alias would leave two names for one event, and the interface is small enough to change in one step.

The rename touches every implementer. ProductDetailActivity overrides the method, so its override changes too. Its body, which works with quantityOptions, stays as it is. I still need to search the project for other implementers or direct callers of onVariantSelected. The bind logic stays unchanged: the bounds check on items.indices and the "…" text for null rows. So there is no new behaviour to test beyond the project compiling and a tap still reaching the activity's handler with the tapped position.